The composable content lambdas, including the grid item content, call the composer through one-letter methods such as f, d, S, a0, p and V. That makes change tracking, skipping and group handling hard to read and review. They should call descriptively named composer methods instead, and the rendered behaviour must stay exactly the same.

Today GridItemContent takes the composer as q_2 and runs the same Compose protocol as every other content lambda. It fills the scope bits (mask 6) and the index bits (mask 0x30) in the flags using f and d. It then asks S whether to execute, with flags & 1 and (flags & 0x93) != 146. Inside, it opens a replace group with a0(-1400459539), remembers an ActionInvoker, closes the group with p(false), and otherwise calls V to skip to the group's end. The logic is correct, but nobody can read it without knowing the name mapping. I am renaming the call sites to changed, shouldExecute, startReplaceGroup, end and skipToGroupEnd. ScreenItemContent, ItemListContentLambda, DetailComposables and DetailScreens get the same treatment so the codebase stays consistent.

I keep P and l0 unchanged here, because their roles in remember are not part of this pass. The composer type itself has to expose the new names. For both overloads of changed (object and int), I need to check that they resolve to the same behaviour the old f and d had. Group keys and flag arithmetic stay identical, so a test should confirm that skipping and the remembered callback still work for grid items.